The location tracking service is hard to read and review. Its parameters have meaningless names like paramContext, paramIntent and paramInt1, and it passes raw integers where the Android platform already has named constants: intent flags, pending-intent flags, SDK version checks and the onStartCommand return value. Anyone reading it has to decode numbers like 134217728 or 1 << 22 by hand. I want the service, and the broadcast receivers written in the same style, to use descriptive names and the platform's own constants. Runtime behaviour must stay exactly the same: the same flags, version gates and restart policy.

The service works, but reading it takes effort. The permission receiver, onConnectionSuspended, onConnected, onConnectionFailed, onBind and onStartCommand all use parameter names like paramContext, paramInt, paramBundle or paramInt1/paramInt2. Locals such as localBundle and localException say nothing about what they hold. Worse, getNotification sets the activity intent's flags to 1 << 22 and the pending-intent flags to 134217728. The permission notification passes 134217728 again through NetworkUtils.pendingIntentFlags. Two places gate on SDK_INT >= 26, and onStartCommand returns a bare 1. None of this is wrong, but each number has to be looked up before the code can be reviewed.

The fix is purely a matter of naming. Each literal needs the platform constant with the identical value, and I have to be exact here. 1 << 22 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. 134217728 is 0x8000000, which is PendingIntent.FLAG_UPDATE_CURRENT. API 26 is Build.VERSION_CODES.O, and a return of 1 from onStartCommand is Service.START_STICKY. Because the numeric values match, the compiled behaviour is unchanged: the same restart policy, the same pending-intent update semantics and the same version gates. The existing comments that say "From API 26" still read correctly next to VERSION_CODES.O.

I am not going to change what these flags do as part of this work. FLAG_ACTIVITY_BROUGHT_TO_FRONT is normally a flag the system sets rather than one an app sets. Now that the name is visible, whether it is really the intended flag deserves a separate look. Mixing a behaviour change into a readability pass would make both harder to review, so I keep the value identical and leave that question open.

For parameters, I use the names the Android APIs document. In onStartCommand those are intent, flags and startId, and in onConnectionSuspended the int is cause. Renaming parameters of overridden methods is legal in Java and does not affect overriding. I still check for shadowing. In the anonymous permissionReceiver, the new context and intent names do not collide with anything, because the body reaches the service through LocationIntentService.this. The catch variable e is unused and has no outer e to clash with. In getNotification the local intentFlags keeps its name, so nothing there conflicts with the new flags parameter elsewhere. In isMockLocation, renaming localBundle to extras keeps the same null check and the same "mockLocation" lookup with a false default.

The same naming style runs through the project's other broadcast receivers: the shift notification receiver, the mock-location broadcast, the network listener, the location-state receiver and the boot receiver. I sweep those in the same pass so the codebase reads consistently. Where a raw collection and casts appear, such as iterating shifts or unboxing a config count, typed generics can replace the casts. I need to confirm that the request-code counter still increments only for valid shifts, so the codes stay contiguous.

Since nothing should change at runtime, tests should pin down behaviour that a careless substitution could break. isMockLocation should return false for null extras, false when the key is absent, and true when it is set. onStartCommand should still return START_STICKY. The notification's pending intent should still carry FLAG_UPDATE_CURRENT, as passed through pendingIntentFlags, which probably adds further bits on newer APIs. Finally, a build at API levels on both sides of O should take the same branches in getNotification and startLocationService as before.